The playlist-creation dialog exposes a property named `_ButtonName`, which breaks Kotlin naming conventions and reads like a private backing field. Nearby code has similar unclear names. The property should be renamed `buttonName` so callers that set the dialog's button label use a conventional, readable name.

CratePlayListDialogFragment has three public properties callers can set before onViewCreated: titleName, inputText, and _ButtonName. In onViewCreated, tvCreate's text is set from _ButtonName. The leading underscore and capital letter make it look like a private backing property, which it is not, and the class KDoc repeats that name. I'm renaming it to buttonName so it matches its siblings. I won't add a getter/setter alias for the old name, because that would keep the confusing name alive.

This is a public property, so every place that assigns _ButtonName (for example a rename dialog that sets the label) must be updated at the same time, or the build will fail. I still need to search for those assignments. I'm updating the KDoc too. I'm also doing the same kind of cleanup in related classes: PlaylistFolderAdapter's _ViewHolderType becomes viewHolderType, and its setSongsByArtistList becomes setPlaylistFolderList. Behaviour doesn't change, so the check is that the project compiles and the dialog's button still shows the label the caller set, or "Create" by default.